The story tests share one running game and are meant to run in name order, yet several of them are unreliable. Script events are fired from the test thread while the game thread is running. Enemies are beaten by a hand-written attack loop that can stall. The vibration check counts from zero and sits right on the game's 500 ms spacing. The hide-and-show test sorts to the end of the run instead of sitting with its job. The suite should pass every run, each test reaching its own level, so that a failure points at the game and not at timing.

Every test in this class starts from whatever state the single shared game left behind. Some of them now poke the game in ways that race its own loop. t15_scriptCommands and the dead-player test call GameScreen.handleEvent directly from the JUnit thread. That means the event lands at an arbitrary point in the game's frame. A cutscene flag or a game state can be half-applied when the assertion reads it. The Play helper already has onFrame, which queues a task to run from the display repaint listener. With the helper fixed to chain Phone's own listener and to rethrow a task's exception, routing both handleEvent calls through Play.onFrame makes them happen between frames. It also makes a failure inside them surface in the test.

The 255 finish at the end of t15 is a second case of this. The doc comment on t15 now credits the finish to other tests. The updated doc says 255 is covered in t06 and t14. So I drop it here rather than keep a third copy that also leaves the game in state 18 for whatever runs next.

The checkpoint test kills an enemy with its own loop. It presses '5' three times, waits for player state 1 after each press, and then hopes the enemy is gone. If the enemy needs more or fewer blows, or the player is not ready when a press arrives, the test either stalls on a wait or leaves a live enemy. ChallengeTest has the same loop in a different shape. I prefer one shared Play.kill over fixing each copy. It places the player 20 units to the left, clears the facing bit, and waits for state 1 before each strike. It strikes up to eight times, stopping once the foe reaches state 9, and then waits for the body to be removed. Both suites then depend on one rule for "dead and gone".

In the vibration test, the old code took health, slept 500 ms, waited for a second blow and asserted exactly 2 vibrations. That absolute count assumes nothing else vibrated during the test. The 500 ms sleep sits on the very gap the game leaves between vibrations, so a blow landing just inside it may not buzz. I sleep 600 ms before reading health and note the vibration count at that moment. Then the assertion is only that the next blow adds one. That is what the comment now states, and it holds regardless of earlier blows.

The skip-intro test used to hold key -4 for 4 frames and demand the player had moved past x 40. Walking is job 4's test. Here I only want to know that play is live after the skip. The game state is 16 and GameScreen.aliveTicks advances across three frames. That says it without depending on input that other tests may have left pressed. The stale touch-pad release handling in GameScreen is probably one source of that. Renaming t90_hideAndShow to t09_hideAndShow puts job 13 among the other jobs in name order instead of last. The class comment should say that tests run in name order and that each one reaches its level itself through Play.

What the tests should pin down stays the same. 400 starts a cutscene. 255 does not finish a dead player's level and the panel follows once the animation ends. Removed actors stay removed across a checkpoint. Each blow past the spacing vibrates once. Hiding the screen pauses the game and showing it resumes.